In the task sheet, typing a time into the first-time or last-time field gives wrong values for the done and scheduled figures and for the progress bar, far smaller than what was typed. Typed times should show as entered and fill the progress bar correctly.

In AddTaskFragment, each of the two DateInputMask callbacks reads its field through getLongFromString and writes the result straight into doneTime or scheduledTime. The rest of that block then treats those variables as milliseconds: it passes them to convertMillisecondsToTime for the labels and to updateProgress. getLongFromString probably returns minutes for the typed hours and minutes, so the stored value is a factor of 60000 too small and the sheet shows almost nothing. I should check its definition to be sure the unit really is minutes.

The smallest fix is to scale by 60000 at the point each value is stored, so both variables keep one unit, milliseconds. Changing getLongFromString itself would be riskier, because other callers may expect minutes. Both fields need the same treatment. A test should type a time such as one hour into each field and check that the matching label reads that time and that the progress matches the done-to-scheduled ratio.